Across the app's activities, the anonymous callbacks for HTTP requests, list item clicks, button clicks, pager scrolls and pull-to-refresh all have parameters named arg0, arg1, arg2 and so on. In the report stuff list screen this makes it hard to tell at a glance which value is the error message shown in a toast, which is the server response being parsed, and which is the clicked row index. Give these parameters names that say what they hold, so the callbacks read clearly and are easier to review. Behaviour must not change.

In ReportStuffListActivity there are three RequestCallBack<String> instances. One is around an upload whose result is parsed into FileUploadJson. One is the submit call built with HttpHelper.createBodyParams, whose result is parsed into BaseJson. The third is the list load, whose result is parsed into StuffListJson. Each has onFailure(HttpException arg0, String arg1), which shows arg1 through ToastUtil.showToast, and onSuccess(ResponseInfo<String> arg0), which reads arg0.result. The stuffListView item click listener passes arg2 to openStuffDetail, and the submit button's onClick takes a View arg0 that it never uses. The code works. The problem is only that a reader has to remember the framework signatures to know that arg1 is the failure message and arg2 is the position.

I'll rename each parameter to what it carries. The HttpException becomes error, the String becomes msg, and ResponseInfo becomes responseInfo. The item click parameters become parent, view, position and id, matching AdapterView.OnItemClickListener. The click view becomes v. I'm choosing these names for the other activities as well, including PersonalCollectActivity, OrderNewspaperPersonActivity, NewspaperMainActivity, FeedBackNewActivity, OrderNewspaperMainActivity and OrderNewpaperOrderActivity. Using the same word for the same thing everywhere is the point. In those files the pager callbacks get position, positionOffset, positionOffsetPixels and state, and the refresh listener gets refreshView. I'm deliberately not pulling the duplicated Gson parsing or the toast-on-failure logic into a shared base callback, even though the repeated bodies suggest it. That would change structure and risk behaviour, while this task is about readability only.

The edge cases are all about shadowing and stray references. Each callback body must have every arg0 and arg1 replaced, and none can be missed. Any arg left behind would now fail to compile, which is actually a useful safety net. I need to check that none of the new names collides with a field or local in the enclosing method. For example, a field named msg, position or view in ReportStuffListActivity would be shadowed inside the callback. If any body refers to such a field, the rename would quietly redirect that reference. Of outer fields, the visible parts of the bodies I'm touching use only contentEdit, uploading and submitState, besides the parameters I rename and calls such as finishSubmit and fillStuffList. Still, the full bodies behind the try blocks and switch cases need a look to confirm they don't reference an outer msg or id. The onFailure branch in the upload callback resets contentEdit and uploading just before a try, and those lines stay as they are.

Nothing outside these anonymous classes depends on parameter names. Java overriding matches on types, not names, so the interfaces from the HTTP library, AdapterView, ViewPager's listener and the pull-to-refresh library are unaffected. No callers change. The other activities need the same treatment so the naming is consistent across the codebase, and more files beyond the ones already listed probably follow the same pattern.

Since behaviour must be identical, a test should pin down what each renamed value drives. A failing request should toast the exact message string passed to onFailure and re-enable contentEdit. A successful list load should hand responseInfo.result to the StuffListJson parse and fill the list. Tapping row N should open the stuff detail for index N. A clean compile with no remaining argN identifiers in these callbacks is the first check.